When a book search fails, the app often says nothing. If the only API key left is spent (the service answers 403), if the books service answers another HTTP error such as 404, or if it cannot be reached at all, no error is recorded. The user gets no "service not available" message. The search should show that message and open no results screen. The vote service has a related problem: on a non-200 answer, or a body that is not JSON, it never calls back. A book cover link that contains '=' also comes back damaged. It should always call back, with the book intact or with nothing.

In `BookFinderTask`, the error flag in `BookStore` is set in only one case: a 403 that fails the check wrapping the key-pool lookup. If that key is the last one, nothing more is tried and nothing is set. Any other `GoogleJsonResponseException` status is ignored. Any other exception is only printed. So a spent single-key pool, a 404, or an unreachable host all end with no error recorded. The home screen then has no reason to show `service_not_available`. `VoteWsTask` has a similar problem. On a non-200 response it returns before `async.callback`. A body that Gson cannot parse throws an unchecked exception that the `IOException` catch misses, so the callback is skipped there too. It also turns every '=' into ':' before parsing. That corrupts values such as a Google Books cover link, whose query string is full of '='.

For the search, I set the error in every failure branch: the last key after a 403, a non-403 status, and the generic catch. The retry with the next key stays as it is. Only the dead ends now record the error, and the comment about the last key changes to match.

For the vote task, I throw an `IOException` on a non-200 status instead of returning. That way every failure goes through one catch, and the callback after it always runs with whatever `book` holds, which is null on failure. I add `JsonParseException` to that catch. Gson returns null for an empty body, so the `get("book")` call needs a null check. I narrow the rewrite to a '=' right after a closing quote, which keeps '=' inside string values. I also add a disconnect of the connection in a finally block so it runs even when an exception interrupts the request. `ReportInappropriateWsTask` gets the same finally. The offer task behind the market tab (`AmazonTask`) should also call back with no offer on failure; that still needs a look on my side.

Edge cases: a current key that is missing from the pool gives index -1, so the retry still starts at the first key. The recursion on 403 stops at the last key and now reports the error there. An image answered with 200 is not JSON, so it must end in a null callback, not a crash.

The search test should cover three cases. First, a pool of one spent key. Second, the books root pointed at a path that gives 404. Third, an unreachable local port. In each case it checks that the service-error text appears, then goes away, and that no activity is started. The `books.api.root` property is restored in a finally block so other tests are not affected. The vote test writes a vote for a book whose cover link contains '=', waits for the aggregate, and checks that the link comes back unchanged. It then checks that a 404 endpoint and an image endpoint each still call back, with null.